The dashboard campaign code reads its view data through a second set of suffixed accessors (`offersValue`, `interactionPointValue`, `tagValue`, `tagListForInteractionValue`, and similar `...Alias` ones elsewhere) instead of the properties the view data classes declare. Two names for every field make the code harder to read and search. They also invite confusion about which one is authoritative. The campaign list view model, and the other dashboard and campaign screens, should read the plain property names directly. Chip selection, offer filtering and the save-and-forget call must behave exactly as they do now.

In `CampaignListViewModel`, the reset callback takes each campaign's point from `interactionPointValue`. The save-and-forget call builds `CampaignParams` from `viewData.id` and `interactionPointValue.orEmpty()`. The offer cache in `itemsByPoint` and the filter loop read `offersValue`. Chip building reads `tagListForInteractionValue`. Every tag comparison goes through `tagValue`: matching the current selection, marking the selected chip in the rebuilt list, and checking `tagStrings?.contains(...)`. `selectChip` also takes its tag from `chipData.tagValue`. None of these accessors adds any logic of its own here. They are only a second way of reaching fields that `CampaignsViewData`, `ChipData` and the item data already expose as `interactionPoint`, `offers`, `tagListForInteraction` and `tag`.

The fix is to read those properties directly. I could keep the suffixed getters and mark them deprecated. But then the duplication stays, and the code would still have two names for one value, so I'd rather move every call site to the real property. The same pattern shows up in `MainDashboardViewModel` (`productTypeAlias`, `detailAlias`, `showFxScrollButtonValue`), in `CampaignDetailViewModel` (`sourceValue`, `deeplinkValue`, `campaignIdValue` and the rest), and in the campaign detail screen's button mapping. Those call sites have to change together, or the build breaks once the accessors go away. In `selectChip` I keep the local variable called `tagValue`. It is only a local name, and renaming it gains nothing.

Behaviour has to stay identical. I need to check that each plain property has the same nullability as the accessor it replaces. The `.orEmpty()` on `interactionPoint` suggests it is nullable, and the `null != offers` guard suggests `offers` is nullable too. If the types match, the null handling stays as it is: empty strings go into `CampaignParams`, and a null offer list skips filtering. Tag equality should also give the same answers, both for keeping the current selection and for picking the first chip. That holds only if `tag` and `tagValue` return the same value. It is probably true, but I should confirm it in `ChipData`.

Tests should pin down the observable behaviour, not the names. With no chip or the first chip selected, every offer appears. With another chip selected, only offers whose `tagStrings` contain that chip's tag appear. A reset rebuilds the chips with the first one selected. An existing selection survives a refresh if its tag is still in the list. Save-and-forget receives the id and interaction point, with an empty string where either is null.